The relation-info constants on MIPostBuildVariantCriterionValueSetARRef (refTargets, the predefined-variant owner relation and the feature-map-element owner relation) are built from classes with unclear `$1`, `$2`, `$3` names that say nothing about which relation they describe or what their opposite is. I want each constant backed by a descriptively named class, with the same done for the other ARRef and owner relations in the model. That makes it clear which relations pair up, and both ends must still resolve to each other.

Right now each of the three constants on this interface is created with `new MIPostBuildVariantCriterionValueSetARRef$N()`. The doc comments tell me what they should pair with. REF_TARGETS_RELATION_INFO pairs with the value set's ARRef ref-targets owner relation. The predefined-variant owner relation pairs with MIPredefinedVariant.POST_BUILD_VARIANT_CRITERION_VALUE_SET_RELATION_INFO. The feature-map-element owner relation pairs with MIFMFeatureMapElement's relation of the same name. The `$N` class names show none of that, and they depend on declaration order, so anyone reading or changing the pairing has to dig.

My plan is one package-private final class per constant, each extending MDFRelationInfo. Each name joins the owning interface and the relation name. Each class overrides getOppositeRelationInfo to return the opposite constant. I could pass the opposite into a constructor instead, but the pairs point at each other across interfaces. Whichever interface initializes first would then capture a null, so the lookup has to happen on each call. The feature-map class needs an import from the featuremodeltemplate package. I still need to check that MDFRelationInfo has a usable no-argument constructor.

Every opposite class has to exist too, so the matching classes for MIPostBuildVariantCriterionValueSet and MIPredefinedVariant come in this same change. The same pattern then covers the other ARRef refTargets owner relations across packages. A test should check that for each constant, getOppositeRelationInfo() is non-null and that calling it twice returns the original instance. It should also pass no matter which interface is loaded first.